After a toast with no start icon has been shown, the login welcome toast comes up without its icon, because the hidden icon is never made visible again. Also, a toast that is still waiting to show can pop up after the game is destroyed. The login toast should always show its icon, and no queued toast should appear once the game ends.

The toast reuses one shared view. When the view is set up, a start or end icon resource of 0 sets that ImageView to GONE. A non-zero resource only calls setImageResource and never sets visibility back. So once any toast has hidden an icon, later toasts that do have one show nothing there. The fix is to set VISIBLE in the else branch for both icons. I prefer this to resetting visibility at the start of every setup, because it keeps each branch complete by itself. The same pass fixes the chaining setters such as setImageStart and setTextColor. They return mZkToast, which is the most recently built instance and not necessarily the receiver, so they should return this. That also makes the comment warning about this behaviour in makeZKToast no longer needed.

For teardown, onDestroy clears isShowing, the views and mContext, but a show posted with a delay stays on mHandler. Later it runs against cleared state and can probably show again. Calling removeCallbacksAndMessages(null) there drops it. The test should first show an iconless toast and then showLoginToast, then check that the start icon is VISIBLE. It should also queue a delayed login toast, call onDestroy, idle past the delay and assert that isShowing is false.